The settings screen no longer builds against the shared fragment, navigation and binding code, which has moved to a new set of names. It still talks to the old common-library navigator type and calls the old show/hide loading helpers. It reads a title-bar view and a root view under names the generated binding no longer has. The settings screen should use the same navigation type, progress-indicator calls and binding accessors as the splash, language and onboarding screens, with unchanged behaviour. That means loading feedback, the transition trigger, tappable links, the back button and country selection all keep working.

Right now SettingsFragment imports Navigator from the common Android navigation package and returns it from getRouting(). Its synthetic accessors forward to hideLoading() and showLoading(). The transition trigger comes from titleBar.triggerView. The link span's click handler reads a navigator field off the view model. onCreateView returns a binding field with the unclear name e_3 as the root. The base fragments and the generated bindings now expose different names for all of these. SplashFragment and OnboardingFragment are moving to NavigationViewModel and dismissProgressIndicator(), and SplashFragment also to showProgressIndicator(). LanguageFragment also now takes titleBar.closeButton as its trigger view, so settings falls out of step with the rest of the app.

I'll keep this to renames and avoid restructuring. getRouting() returns NavigationViewModel and still hands back the injected SettingsRouting; its type probably needs confirming so the return compiles. The loading accessors call the new progress-indicator methods. The trigger view becomes titleBar.closeButton. The link handler reads the view model's routing field and keeps the existing null check. The root comes from getRoot(), which already matches the "binding.root" label in the existing not-null check. I could wrap the base class's progress methods to keep the old names alive, but that would leave two vocabularies in the codebase. The other fragments are taking the new names directly, so I'll do the same.

I have to check that the settings view model actually has a field called routing of type NavigationViewModel. The link handler depends on it, and the view model is a separate file. The trigger view matters for the screen transition. closeButton should be the same title-bar element the language screen now uses, so both screens animate from the same anchor. The click listeners on spainContainer, portugalContainer and titleBar.backButton stay as they are.

For testing, the first thing to pin down is that the fragment compiles against the current base class and binding. Beyond that, the settings screen should inflate and return its binding root. Loading events should show and dismiss the progress indicator. Tapping a link in the formatted text should navigate through the view model's routing. The transition should start from the title bar's close button.